Every caller of the component lookup on the app context still casts the result by hand, for example `(UserController) getContext().getComponent(UserController.class)`. The casts are noisy and repeat the type already given as the class argument. We want lookups to come back already typed, so call sites across the activities read cleanly without redundant casts.

Across the login screen, the list screen, account, email, activation and user-centre activities, and the menu listener, every `getComponent(SomeController.class)` result is wrapped in an explicit cast to that same controller type. The cast only restates the class literal, so the noise is in the call sites and nothing is gained. I am making `getComponent` generic in the class it receives, so the return type follows from the argument. Then I can drop the casts where `UILogin` fetches `UserController` and `ImageController`, in the login handler, and in the logout dialog that goes through `AppContext.getAppContext()`.

Type inference only works if the signature really ties the parameter to the return. A `Class<?>` parameter returning `Object` would not compile without the casts, so the lookup method itself probably needs a look. Any other callers not yet visited should lose their casts the same way. Runtime behaviour should stay the same, because each lookup already passes the class it is cast to. Compiling cleanly is the main check. A small test that each controller lookup returns an instance of the requested class would pin the contract down.